After a recharge, withdrawal or points withdrawal succeeds, the app keeps showing the user's old balance and points. The stored login and local user cache are never refreshed from the server's record of the current user. Users should see up-to-date figures right after a money operation. The app also needs to be able to list the users I invited, with an optional limit.

Today the repository can fetch a specified user by id and bind phone or email. Nothing pulls the logged-in user's own record, which the server gives with points and wallet. So after the new recharge and withdrawal flows in BillRepository finish, the presenters have no way to refresh the balance. I'll add two client endpoints for the current user and for invitations. In the repository, getCurrentLoginUserInfo wraps the call in onMain. It uses doOnNext to put the fresh user into the stored AuthBean and saves it with saveAuthBean(authBean, false). That way every caller chained with flatMap, as in RechargePresenter and the withdrawals presenters, gets the cache updated as a side effect instead of each one writing it. The false flag matches what I want here and is worth confirming before I rely on it. If getAuthBean returns null, for example because the user logged out mid-request, I skip the save and still emit the user.

getInvitedUsers takes a nullable Integer limit so that null lets the server choose its default. It also needs the InvitedBean import. A test should check that a successful fetch replaces the user in the saved AuthBean, that a null AuthBean causes no crash, and that a null limit is passed through as no query value.